This click-listener class no longer lines up with the classes it uses. Imports and type references point at old names or packages, the view-model fields it uses have been renamed, and one player call passes arguments that appear not to match the parameters they fill. The stream's language seems to go where the HLS flag belongs, and an aspect-ratio value seems to go where the vote average belongs. The class needs to build again and pass the right values, with no change to what each click mode does: dialogs, Play Store launch, history clearing, favourites and watchlist.

This listener switches on a mode and handles a group of unrelated clicks. It opens a report dialog, sends the user to a Play Store listing, clears watch history, relaunches the main player with a new stream, and toggles favourites and the watchlist. Every branch reaches into other classes through their names and fields, so renames elsewhere in the project break it. The sibling listeners are being moved to the same names, and this class has to follow.

The mechanical fixes come first. RequestCallable now lives under app.request, so the import changes. In the dialog branch, bt_close is wired twice. The first time it uses DialogDismissListener and the second time CloseDialogListener. Both become DialogCloseClickListener(dialog, 0), the close handler ActionClickListener2 is being switched to. The second setOnClickListener call still replaces the first, so the one that runs stays the same. The ads branch casts target to AdsItemClickListener directly instead of the nested EpisodeAdapter.AdsPresenter path. That cast depends on the class being reachable at that name, which I still need to confirm. The view models now expose compositeDisposable instead of disposables. History clearing and both watchlist subscriptions still go into that container, so their lifetime still follows the view model.

The player relaunch branch needs more care, because the problem is the arguments and not only the names. The argument after getBufferedCount() is currently streamSource.getLang(). Looking at what the player's parameters expect in that slot, it should probably be streamSource.getHls(). Passing the language there would compile only by accident and would tell the player the wrong thing about the stream. getSeasonId() appears to return something other than a String where the parameter wants one, so I append "" to convert it. That keeps the value as it is and avoids changing the controller. The field read before .c is aspectRatio now. It is probably meant to be voteAverage, matching the vote-average slot the player takes. I'll check each of these slots against the constructor or intent-builder signature instead of trusting the order of the arguments.

For online favourites, removeStreamingFavorite and addStreamingFavorite now seem to return something that does not expose .h/.e/.a directly. So I wrap each call in ub.f.of(...) and keep the same io scheduler, main-thread observer and callbacks, FavoriteCallback on removal and WatchlistCallback on add. The alternative is to change the repository to return the reactive type again. That would reach further than this class and would affect other callers, so adapting at the call site is the narrower fix.

One edge case stays as it is. In mode 1, startActivity can throw ActivityNotFoundException, and then the dialog is not dismissed. I am not changing that flow here. The favourite toggle also still updates isMovieFav and the button icon right away, without waiting for the request to finish.

A test should pin down several things. The relaunch passes the HLS value, the season id as a string, and the vote average in their slots. The close button dismisses the dialog. Clearing history adds a subscription to compositeDisposable and shows the toast. Toggling a favourite calls the matching repository method and flips the icon. The related listeners, and any other callers of the renamed types, also need to compile against the same names.